The contact detail screen shows the 付费咨询 menu item, but tapping it does nothing. There is also no banner telling non-VIP users why the contact's details are masked. Tapping the item should open the same paid-consulting offer the main screen opens. The banner should appear only while viewing is locked.

Today kefuClick lives only in RecoverMainActivity. It shows a dialog whose "支付并咨询" button calls NavigateUtil.goBuyZixunActivity, and whose "取消" button just dismisses. ContactInfoActivity inflates menu_zixun but has no onOptionsItemSelected, so the menu_payzixun item is dead there. I could copy the dialog into ContactInfoActivity, but both activities extend BaseActivity, and showMDialog and dismissDialog already live there. So I'll move kefuClick up into BaseActivity, drop the copy and the now-unused NavigateUtil import from RecoverMainActivity, and have ContactInfoActivity route menu_payzixun to it. The main screen's existing handler probably still resolves to the inherited method, but that needs a check.

In ContactInfoActivity's onResume I'll compute canView once, from isFreeTime or canViewChat. I'll feed it to textProcessor and also toggle vNoVipTip with it. That way coming back from a purchase hides the tip and unmasks the fields. The test should cover four things: the tip is visible before purchase, the menu opens the dialog, the positive button starts the purchase with TYPE_ZIXUN, and after buying, going back shows the unmasked name with the tip gone.